MainActivity does not compile because a merge left unresolved conflict markers in it. One side brings in the ComponentActivity base class and a reportFullyDrawn call. The other side sets up the platform bridges at launch. Both sides' behavior should be kept so the app builds and starts correctly.

The file holds two conflict blocks. The first is in the imports: HEAD imports app.dispatch.ComponentActivity and main imports app.bridge2.PlatformBridge. The second is at the end of onCreate: HEAD calls reportFullyDrawn() and main constructs PlatformBridge three times, with engine plus FlutterJNI(), with engine alone, and with engine plus packageManager. The class already extends ComponentActivity, so that import is needed. The bridge construction is needed for the system channels the engine sets up at launch. Neither side replaces the other, so I keep both instead of picking one.

Order inside onCreate matters a little. I put reportFullyDrawn() first and then the bridge setup. Both run after the bindings are in place, so nothing they depend on changes. I should still check that the PlatformBridge constructor overloads from main exist and compile against this branch's engine type. A build plus a launch smoke test should confirm the activity starts and the bridges register.